Nothing covers how the loan application list formats creation times around midday. A 12-hour clock is easy to get wrong at noon: a loan created at 12:30 could show as "00:30", or carry "AM" instead of "PM", and no current test would notice. I want a regression check proving that a loan created at 12:30 on 4 March 2025 shows in its list row as "04 Mar 2025 12:30 PM". Officers read these timestamps to tell when an application came in, so a wrong half-day would mislead them.

The dealer jobs tests already open screens end to end: home() launches the home screen, tile() opens a section from its tile, and rows() waits for a RecyclerView to fill with the rows the backend holds for the officer, here the "loans" set queried through officersRows with status -1. Each loan row shows its id in loanIdValue and its creation time in loanDateTextView. No test reads that date field, so the midday case of the time format has no check at all.

I write the test against the real list rather than calling the date formatter on its own. That way it covers whatever formatting the row binding actually uses, wherever it lives. The test walks the adapter positions until it finds the row whose loanIdValue reads "#LN701", and asserts the exact date text. If no row matches, it throws an AssertionError naming the id. A missing fixture then fails loudly instead of passing without checking anything. I still need to confirm that the backend fixture for "#LN701" really is created at 2025-03-04 12:30:00 and falls within the status -1 query. I'll write that timestamp in a comment beside the assertion so the expected string can be traced.

Noon is the boundary worth pinning, because it is where the hour field and the AM/PM marker most often disagree. Midnight is the mirror case and would make a natural follow-up row. The expected text also fixes the day padding, the month abbreviation and the spacing. The device or JVM time zone may shift the displayed hour, so I need to check how the fixture time is parsed and shown before I trust a hard-coded "12:30".